In the HTML list reports, and the PDF that wraps them, the totals row does not line up with the table. When a report has fewer footer values than columns, the totals start at the first column, so they sit under the wrong headers. They are also not right-aligned the way the numbers above them are. The spreadsheet export puts the same totals under the last columns. The HTML and PDF should match that: totals under the columns they sum, right-aligned, so printed reports such as the new PPN reports read correctly.

Both the file-writing path and the string-returning path of ListReportGenerator build their HTML with buildListReportHtml from the html_builder package. Yet this class has its own buildHtml with its own stylesheet and table markup. I want that one to be the single source of HTML. I'll call buildHtml from both places and drop the import. Whether buildListReportHtml is still used anywhere else needs a look before anyone deletes it.

Inside buildHtml, the footer loop already works out an offset: the header count minus the footer count, when there are more headers. It uses that offset only to decide which footer gets the "text-right" class. It never emits cells for the gap, so the totals slide left to the first columns. I'll emit that many empty cells before the first footer, on i == 0 only, so the offset is filled once. When footers equal or outnumber the headers, the offset is 0 and nothing changes. A footer that lands in column 0 stays left-aligned.

The other half of the bug is in the stylesheet. The footer cells ask for "text-right", but the stylesheet only defines ".right", so the class matches nothing. I'd rather rename the rule to ".text-right" than change the markup, because the markup already states the intent. I still need to check whether any other cell in buildHtml uses class "right", since that would lose its alignment after the rename.

A test should build a report with, say, five headers and two footers. It should check that the total row has five cells: three empty, then two with "text-right". It should also check the case with equal counts, where the first footer is left-aligned and there is no padding.